The validator implementations are split across several differently named interfaces and stray packages: `ConstraintValidator` from `validator`, `Constraint` from `constraints`, and `RuleValidator` in `app.validator`. Field metadata, the registry and the rules should all share one validator contract, so new rules plug in the same way.

Today `FieldConstraint` asks `Validators.getValidatorClass` for an implementation class, matched by annotation type and the field's declared type. It casts the new instance to `ConstraintValidator` from the top-level `validator` package. Meanwhile the validation2 generic helpers import `Constraint` from `constraints`, and the InList rules implement `app.validator.RuleValidator`. A class found by the registry is therefore cast to an interface that the rules themselves may not implement. I am converging on a single type, `app.validator.Constraint`, for everything.

In this file I switch the import, the `constraint` field type, the cast and the return type of `getConstraint` to `Constraint`. Every other place that imports the old names has to move too, and every caller of `getConstraint` still needs checking. The concrete validators still imported from `constraints` need to implement the new interface. A test should build a `FieldConstraint` for an InList-annotated String field and assert the instance casts cleanly and is a `StringInListRule`.